The list adapter's goods lookup is named `mGoodsTemp`, and its public setter is `setGoodsTemp`. "Temp" suggests a scratch buffer. In fact it is the lookup that `getItem` and the row-name logic read on every call, keyed by goods id, with values that are either a String name or a CGoods. Callers such as the table view and the adapter test use this setter. The name should say it is a cache of goods data so readers stop misjudging its lifetime. Behaviour must not change.

Today the adapter holds a `SparseArray<Object>` that `getItem` uses. When `mGoodsArray` is non-null and the position lies within its bounds, it reads the entry keyed by `mGoodsArray[position]`. The row-building code also reads it, behind a null check, and treats a String value as the display name. The comment on `getItem` already says this map must be set whenever an array is. So it is long-lived state tied to the goods array, not temporary data. The "Temp" name hides that, and the setter name carries the same misleading word out to callers. I'll rename the field to `mGoodsCache` and the setter to `setGoodsCache`. I'll also give the parameter a descriptive name instead of `ar`, and update the comment in `getItem` so it names the new field.

I'm not adding a deprecated alias for `setGoodsTemp`. The callers I know of are `CTableView.updateData` and `ScrollListViewTest`, and both can switch directly. In `updateData` I'll rename the parameter to `goodsCache` for consistency, but its position in the argument list stays the same. I should still search the project for any other `setGoodsTemp` users before removing the old setter. The null and range guards in `getItem` and the null check in the row code stay as they are, so no behaviour changes. The existing test already sets a one-entry map for goods id 600000 and renders a row. Once it calls the new setter, it covers the rename without needing a new case.